The cancel-reason fragment in the order detail screen has confusing names. The request object built from newOrderInfoRequest is called createOrderRequest, as if it created an order, and the cancel-time view is named mTime while its sibling is mReasonTv. Anyone reading or extending this fragment is misled about what the request does. Please rename these so each name matches what it holds, with no change in behavior.

Right now getOrderInfo builds its request with mRequestFactory.newOrderInfoRequest(baseGetToken(), orderId) but stores it in a local called createOrderRequest. That local is then passed to mNetWorkHelper.requestNetWork. The name was probably carried over from some order-creation code, and it suggests the fragment places an order when it only fetches order info. The cancel-time TextView field mTime also breaks the pattern set by mReasonTv, where view fields end in Tv. Nothing here is broken at runtime. The cost is in reading: a maintainer could easily assume a side effect that isn't there.

I'll rename the local to orderInfoRequest so it matches the factory method, and the field to mTimeTv so it matches mReasonTv. This touches the declaration, the findViewById assignment in findView, the setText call in the callback, and the request argument. I'm renaming rather than inlining the request into the call, because a named local keeps the call readable, and a good name is the whole point. The field is private and the local never leaves the method, so no other file should need edits. I'll still search the project for any reflective or layout-binding use of mTime, just in case. The displayed values, canceltype and cancel_time, stay unformatted as the comment says. No new test is really needed beyond confirming the fragment still shows the reason and time the server returns.